The check-in screen is out of step with the rest of the check-in and reward module. It gets its layout, view ids, drawables and strings through a separate resource holder class, not the app's own generated resource class that the sibling screens are moving to. It also reads check-in state from UserCenter under a different name than the red-packet screen uses, and the "detail" action opens a coin screen instead of the red-packet screen. The check-in screen should build against the app's resources and share one check-in state source with the packet screen, so that tapping through works end to end.

Today CheckinActivity does everything through app.bootstrap.AppResources. That covers the content layout, every findViewById in initViews, the setTextView ids in updateCoinViews, the day background and state drawables in the per-day loop, and the button backgrounds in the checkin and red-packet button updates. The neighbouring screens are switching from that holder to vip.qufenqian.cleaner.R. Those are CheckInPacketActivity, VideoRewardActivity and RewardResultActivity. If this activity keeps importing AppResources while the others use R, the module relies on two resource sources. That works only as long as both stay in sync, and it probably breaks once the holder is no longer maintained. So I am swapping the import and every AppResources.layout/id/string/drawable reference for the matching R member, keeping the resource names exactly as they are. Each name, such as broastTv, iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_check_in_info and ten_green_big, has to exist in R under the same spelling. I still need to confirm this for every one, including the string component_4_check_in_btn_normal, which is still passed through Base64Utils.decodeStr unchanged.

The second problem is the UserCenter contract. onCreate observes getUserLiveData() and openCheckinDetail reads getUserLiveData().getValue(), yet the callback receives a CheckinConfig. After its own change, CheckInPacketActivity reads getCheckinStatus().getValue() and calls finish() when that is null. If the two screens read different LiveData objects, the packet screen could find nothing and close at once even though the check-in screen had data. I am pointing both the observer and openCheckinDetail at getCheckinStatus() so there is one source of truth.

In the same spot, the refresh call for the non-first-load case changes from loadUserInfo(null, 0) to launchActivity(null, 0). The name is unclear for what reads like a data refresh. Before relying on it, I still need to check in UserCenter that it fetches check-in info and posts to the same LiveData, and that it accepts a null first argument.

Navigation is the third piece. openCheckinDetail builds an intent to CheckinCoinActivity with FLAG_ACTIVITY_NO_ANIMATION and a navText extra. The screen that actually consumes CheckinConfig and shows the packet is CheckInPacketActivity, so the intent should target it, with the flag and extra left as they are. I also need to check that CheckInPacketActivity is declared in the manifest and reads the extra under the same key.

Some behaviour must stay put. The firstLoad handling is unchanged, as is the null guard in openCheckinDetail, the updateCoinViews check that the coin list has exactly 7 entries, and the position == 3 and last branches in the day loop. This work is purely about where resources and state come from. Other call sites of getUserLiveData, getCheckinLiveData or loadUserInfo elsewhere in the project probably need the same treatment, and I should search for any remaining AppResources imports.

For testing, the module has to build with no reference to AppResources. On launch the screen must inflate and bind all seven day slots. With firstLoad false, the refresh has to produce an update that reaches onCheckinInfoChanged. Tapping through from openCheckinDetail must open CheckInPacketActivity, and that screen must find a non-null config rather than finishing at once.